The sport totals screen (total distance, total duration, number of runs) carries more code than it needs: a private helper that falls back to "0" for each field, a long guard around the reply, and a separate user lookup before the request. This is part of a wider cleanup that trims screens and tests back to their plain flow. The screen should ask for the logged-in user's totals and, on a successful reply, show the three values straight from the first returned row. Behaviour on the normal path must not change.

Today `initData` fetches the user from `MyApplication`, skips the request if it is null, and otherwise calls `getSportTotal` with `user.getUid()`. The handler for message 1001 checks that the `ActionValue` is non-null, successful and has a non-empty datasource, then fills `tv_count_distance`, `tv_count_time` and `tv_count_times` through `text(...)`, which returns "0" for a missing or JSON-null key. For a screen that is probably only reached once logged in, with a reply that should always carry one totals row, that is a lot of ceremony. It also leaves the `User` import in place only for the local variable.

I plan to pass `getUserInfo().getUid()` inline, test only `isStatus()`, and read the three keys with `get(...).getAsString()`, dropping `text` and the `User` import. I could keep `text` as a shared utility, but nothing else here calls it, and the rest of this cleanup goes the same way.

Trimming the guards has a cost I need to face squarely. If `getUserInfo()` returns null, or a successful reply comes back with an empty datasource or without one of the three keys, the screen will throw where it used to show nothing or "0". I still need to check every route into this activity for whether a logged-out user can reach it, and whether the totals endpoint ever leaves a field out, for example for a user with no runs. If either can happen, those cases need handling rather than dropping. A test should log in, post a run, open the screen, and assert the three text views show the server's totals.